The square admin review code still calls helper and model names that have since been renamed. `SqHelper.buildRequestItem` is gone, it returned an `InfoRow`, and the shop model no longer has `settingsUrl`. This file needs to compile against the current APIs, and the audit dialog and shop settings lookup must keep working as before.

This lambda builds the audit action dialog. It takes its title from `SqHelper.buildRequestItem(audit, false)`, which it stores as an `InfoRow`. It also looks up the matching `SqShop` by `sq == shopId` and reads `shop.settingsUrl`, falling back to an empty string when that is null. Related code is being renamed across the project: `UrlRouter` now calls `SqNavigation.isStreamUrl`, `Navigator.openSq`, `openDjSrv` and similar. My reading is that `buildRequestItem` now lives on `SqNavigation` and returns an `OptionItem`, and the shop field is now `setUrl`.

I only update the references here. I keep the rest of the logic as it is: the labels and actions lists, `dialogBuilder.setTitle(infoRow.title)`, and the empty-string fallback for a missing URL. I still need to confirm that `OptionItem` exposes `title` and that `setUrl` can be null, the way `settingsUrl` could. Other callers of the old names probably need the same fix. A test should check that the dialog title and the settings URL resolved for a known shop stay the same as before.